The click and callback lambdas hand back a project-local unit value, `of.a0_2.a`, instead of Kotlin's standard `kotlin.Unit`. Callers typed against Kotlin functions expect the standard unit singleton, and the split makes the return values inconsistent and awkward to check or compare. Every one of these lambdas should return Kotlin's unit singleton. That covers the navigation dispatcher with its many kinds and the composable, placement and value-provider lambdas across the UI. What each branch actually does, such as navigating, invoking a callback or skipping on null, must not change.

The class `e6_2` implements `eg.a_2` and switches on its kind. Each branch casts the captured `h` and `i` fields and performs one action. Most call `NavActions` (`toStaffDetails`, `toStudioDetails`, `toMediaDetails`, `toCharacterDetails`, `toUserDetails`). Some invoke an `eg.l` callback with an id, call `navigateToActivity` on an `ActivityFeedViewModel`, toggle a `FilterOption` in a set, or launch work in a view model scope. Every branch, including `default`, ends by returning `of.a0_2.a`. That value is the project's own unit object, not `kotlin.Unit`.

That return value is the problem. These lambdas stand in for Kotlin function types whose result is `Unit`, so Kotlin code on the other side expects the standard singleton. Returning a separate object works only as long as nothing inspects the result. It also leaves two notions of "unit" scattered across the codebase. I want every lambda of this shape to return the Kotlin unit instance. `e6_2` has the most return sites of any of them, so it is the bulk of the work here.

The change is mechanical. I add `import kotlin.Unit` and replace each `of.a0_2.a` return with the unit instance. Across the other lambdas I follow two spellings:
- Where a file imports `of.a0_2` and writes `a0_2.a`, I drop that import and return `Unit.INSTANCE`. Examples are `PaddedSurfaceContent`, `ContentParams`, `ValueProvider`, `StateValueReporter`, `SectionContent` and `SearchScreenContent`.
- Where a file qualifies `of.a0_2.a` inline, as this one does, I write `a0_2.INSTANCE` and add the `kotlin.Unit` import, matching `e9_2`, `s3_2`, `e2_2` and the placement lambdas.

The second spelling still needs a look. This file is in package `a1` and does not import `of.a0_2`, so I have to confirm what the bare `a0_2` resolves to there. It must name a type with a static `INSTANCE` that is Kotlin's unit. If it doesn't, `Unit.INSTANCE` is the direct and unambiguous spelling. The same check applies to `ComposeLambda`, where the local variable's type becomes `Unit` but is assigned from `a0_2.INSTANCE`. I could instead redefine `of.a0_2.a` to point at `kotlin.Unit` and leave the call sites alone. I prefer fixing the call sites, because then the lambdas depend on the standard type directly rather than on an indirection that only happens to be equal.

The behaviour of each branch must stay exactly as it is. The null guards in kinds 15, 16, 18, 19, 20, 26 and 27 still skip the action and fall through to the unit return. Kind 22 still passes a null entry when `mediaListEntry` is missing. The default branch still sends id 0 when the media node is absent. The `getClass()` calls in kinds 23, 25 and 28 still throw early on null before the id is read. Only the returned object changes, and no branch gains or loses an early exit.

Other lambdas probably still return `of.a0_2.a`, so I will search for remaining uses and convert them the same way. Once nothing references it, the old unit object can be retired. A test should invoke `e6_2` for each kind, including `default`, with a mocked `NavActions` or `eg.l`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, that the expected navigation or callback fired with the right id, and that the null-guarded kinds return unit without calling anything. Doing the same for one composable lambda and one placement lambda would confirm the other spelling resolves correctly.